View lookups in this bowl leader request card, and in several other view holders, adapters and activities, reach their IDs through whichever `R` class the file already uses. That leaves it unclear which module's resources each lookup depends on. Every view ID lookup should resolve explicitly against the app's own `com.vallevia.fishbowl.R` ID table. On-screen behaviour must not change.

In `BowlLeaderRequestHolder` the bind code calls `findViewById` with `R.id.cardTitle`, `R.id.cardSubtitle` and `R.id.bowl_leader_badge_iv`. It uses the same `R` for `R.string`. The text choice is unchanged: a current user who is a private admin gets the "more public role" copy, and everyone else, including a null user, gets the email copy. The badge is visible only when `role == 0`. The problem is only where the IDs come from. Probably the `R` this file resolves is not the one that owns these IDs, or the IDs are meant to come from `com.vallevia.fishbowl.R` regardless of the file's package.

I'll import `com.vallevia.fishbowl.R.id` under an alias, `ViewIds`, and point every ID lookup at it. I'll leave `R.string` and `R.layout` on the existing `R`. Fully qualifying every call would work too, but it is noisy. Importing that module's `R` outright would clash with the `R` already used for strings. The same substitution goes into `InputExperienceActivity`, `BowlLeaderViewHolder`, `ContactAdapter` and the other files that do ID lookups. Nothing else in the logic changes. A check should confirm that the project compiles and that binding this holder still finds the title, subtitle and badge views. It should cover both text branches and the badge's visibility for role 0 and for any other role.